The duplicate-screen operation still casts the canvas to the broader container type when it looks up and builds folder entries in the screen folder tree. It also imports types it no longer needs. The sibling template and delete operations are being moved to their specific action types, and screen duplication should match them. The goal is that duplicating a screen uses the screen type consistently, places the copy directly after the original in the same parent folder, and keeps undo working as before. Nothing visible to users should change.

Right now insertIntoFolder takes the canvas from getCanvas() and casts it to ActionContainer to find its folder in the screen folder tree. It casts this.canvas the same way to build the new ModelObjectFolder, which it then adds to the parent folder at pos+1. The file also imports ActionContainer and DataMasterFolder. ScreenAction is already imported, and DataMasterFolder does not appear to be used anywhere in the class. The template and delete operations are changing alongside it, so this class is the odd one out.

I plan to change both casts to ScreenAction and drop the two unused imports. I will not add a getCanvas override or a typed helper here, because the template operation keeps the same cast-at-use style and the two classes should stay parallel. This assumes findFolder and the ModelObjectFolder constructor accept a ScreenAction, which is probably true if ScreenAction is an ActionContainer, but I still need to check it. The cast can now fail if the target is not a screen, so I should check how this operation is created to be sure only screens reach it.

I am also moving doUndo up to sit right after the constructor, as in DuplicateTemplateOperation. Its body stays the same. It builds a DeleteCanvasOperation on the copy, executes it, and feeds that operation's undo entries into this operation's redo entries. DeleteCanvasOperation is also being reworked, with a new doExecute that looks up the folder through getCanvasFolders before deleting. I need to confirm that the freshly inserted copy's folder can still be found there at undo time.

A test should duplicate a screen and check that the copy lands at the original's index plus one under the same parent. It should then undo and check that the copy is removed and that redo entries were recorded. Finally, it should redo and check that the copy comes back.